In multi-choice voice talk for WeChat messages, saying "next page" does not act as a page change. It is handled like picking an item, and the flow also goes on as if no page action happened. Paging forward should move to the next page cleanly.

OnPageController and OnOpenIndex are both set to 0x1002. So whoever handles the message cannot tell "next/previous page" (arg1 = 1 or -1) apart from "open the Nth choice". A page request probably gets read as opening an item, here index 1. I am giving OnPageController its own value, 0x1003. I still need to check the handler's switch and any outside code that compares against the literal 0x1002, so they use the constant and branch the right way. A test should send a WxMessage next-page command and check that the handler gets the page-controller "what" with arg1 = 1, not the open-index path.

Second, in the WxMessage next-page branch, sendHandlerMessage(OnPageController, 1) is called but the method then keeps running. That branch should finish right away, so I return "{}" after sending, the same as a handled command with nothing to say. The other branch, with its out_range_tip_md5 spoken reply that re-wakes the recognizer, stays unchanged. A test should also check that the WxMessage next-page call returns "{}".